The design-system buttons and their consumers look up colors, dimensions and styleable attribute indices through an indirection object, DesignResources, instead of the module's generated resource class. For the text button this means its default text color, its styleable array and each attribute index (size, text, textWeight, underline, textColor) go through that layer. We want these components to read resources straight from the design module's own generated R, so the references match the attrs actually declared. Behavior and defaults should stay exactly as they are now.

Today WelriTecTextButton resolves its default text color through DesignResources.ColorIds.TEXT_SUBTITLES. It obtains its styled attributes with DesignResources.StyleableIds.WelriTecTextButton and reads size, text, textWeight, underline and textColor through matching DesignResources.StyleableIds constants. The same pattern runs through the other buttons. In the base design-system button some keys are generic, such as STYLE, TEXT and LEFT_ICON, rather than styleable-prefixed names. That makes it hard to tell which declare-styleable an index belongs to, and it keeps a parallel table of ids that must stay in sync with the generated R class.

I am switching every reference to com.pririnor.welritec.design.R. In this file that means R.color.TEXT_SUBTITLES, R.styleable.WelriTecTextButton and the R.styleable.WelriTecTextButton_* indices. The other buttons follow the same route, and so do the transport fragments, which use their own res R. I am going straight to R rather than fixing the mapping object, because R is the source of truth and the wrapper adds nothing. The DesignResources import stays in this file for now. Whether anything else still needs it, or whether it can be dropped entirely, still needs a look once the rest of the module is converted.

The defaults must not move. A missing size still reads 0, which maps to EXTRA_LARGE. textWeight still falls back to WelriTecFontWeight.REGULAR.weight, underline to false, and textColor to the subtitle color. A test that inflates the button from XML with and without each attribute should confirm those defaults. The same test should check that explicit values, especially textColor and textWeight, land on the view. That catches any index that points at the wrong styleable entry.